Saving the sync server settings only stores the configuration, so the user gets no sign that the server, folder or password actually work until a later sync fails. After a successful save, the form should test the connection and report the result, pass or failure, as the form's message.

Right now kind 1 of SettingsRowLambda calls webDavSettings().save with the config and, when one was typed, the password. A RuntimeException is formatted by ErrorFormatter into message, and a finally block clears busy whatever happens. Nothing checks that the saved settings reach the server. I want a test to run right after the save, on the form's lifecycleScope, while the form stays busy until the server answers. That is why the finally has to go: clearing busy only belongs in the failure path, which then returns early. On success, busy stays true and a new SyncServerCheck.start(lifecycleScope, container.app, busy, message) takes over, clearing busy and writing either the error or the pass text into message.

The save itself stays synchronous, and the existing guard against a save already running stays as it is. SyncServerCheck is new, so it has to be written, probably in the same package. It must clear busy on every outcome, including cancellation when the scope ends. Otherwise the form stays stuck. Tests should cover three cases. A failed save shows the error and clears busy without starting a test. A successful save with a reachable server shows the pass message. A successful save with an unreachable server shows the formatted error. In every case busy ends up false. I also update the class doc comment to describe the test step.